The lesson editor and attachment rows still use the old file-type and action icons, the project's own two-value holder, and the old lesson and attachment model fields. These are being phased out. The rest of the app is moving to a new shared icon set and to the renamed lesson attachment model. This screen should do the same, so that icons look the same everywhere and the old helpers and fields can be deleted. The labels and fallbacks users see must not change: file-type descriptions, the default name for an unnamed PDF, and the empty attachment list.

This part of `UiComponents` does two jobs. First, it maps an attachment's file extension to an icon and an Arabic description. It lowercases whatever follows the last dot, switches over "pdf", "doc"/"docx", "ppt…", the archive extensions, "xls"/"xlsx" and "txt", and falls back to a generic file icon. The pair is held in `ValuePair` and read back through its `first` and `second` fields. Second, it builds the lesson editor. When a lesson has no attachments, it turns the legacy `lesson.pdfUri` and `lesson.pdfName` into a single `LessonAttachment`, or uses `EmptyLists.EMPTY` otherwise. It then draws a delete icon, a video placeholder icon and one row per attachment, reading `LessonAttachment.name`.

None of this is broken in behaviour. The problem is that the code depends on helpers the rest of the app is leaving behind. The other screens already resolve the PDF icon through `ComposeHelpers2.getFilePdfIcon()`, spreadsheets through `AlignmentBase.fileXls()` and Word through `LayoutAndIcons.wordIcon()`. They also switch back, options and settings icons to the new set. The lesson model is moving to `attachmentUri` and `attachmentFileName`, with attachment entries carrying `fileName`. If this file keeps the old names, it blocks removing `DocumentIcons`, `MediaViews`, `DialogViews`, `TableIcons`, `ResourceUtils`, `VideoIcons`, `ValuePair` and the old model fields.

I'll swap each icon to its counterpart in the new set. The PDF, Word and spreadsheet icons are the ones the other screens already use, so the two places will match. Archives, the generic file, delete and video come from their new accessors. For the pair I'll use `kotlin.Pair` instead of keeping `ValuePair`: it is already on the classpath, and `EmptyList.INSTANCE` from the same runtime can replace the project's own empty-list singleton. Both need new imports. Reading the pair changes to `getFirst()` and `getSecond()`, and the `(VectorIcon)` and `(String)` casts stay, since the pair is untyped here. That cast is the one thing to check: if any new accessor returns something other than a `VectorIcon`, it will fail when the icon is drawn rather than when the code compiles. The other screens cast `getFilePdfIcon()` and `fileXls()` to `VectorIcon`, which suggests they do yield one, but the rest still need a look.

Some things stay as they are. The presentation case keeps its lazily built icon cached in `PresentationIcon.cached`, wrapped in the new pair. The "txt" case keeps `SheetComponents.textFileIcon()`. All Arabic labels, content descriptions, sizes, tint colours and change flags are unchanged.

For edge cases, a file name with no dot still gives an empty extension and lands in the default branch with the generic icon. The legacy fallback must still use the fixed "ملف PDF مرفق" label when `attachmentFileName` is null. It must still leave the list empty when `attachmentUri` is null, and it only runs when the attachment list is empty, as before. The attachment loop's index-overflow guard and per-position remove callbacks are untouched. Only the field read changes, to `LessonAttachmentItem.fileName`. The view model and any code that builds attachments probably need the same rename, and whatever still references the retired icon helpers has to move before those can be deleted.

A test should cover the extension mapping. Each listed extension, an uppercase variant and an unknown or missing extension should yield the expected description, and an icon that renders without a cast failure. It should also cover the legacy path: a lesson with a URI and no name gives one entry with the default label, a named one keeps its name, and a lesson with neither gives an empty list.